The paging test expects MySQL and MariaDB queries to be wrapped in a derived table before `LIMIT` is applied, and the two cases even disagree on the alias (`tt` vs `t`). For these dialects the paged SQL should be the original query with `LIMIT offset,size` appended, and the test should assert exactly that.

In `pagingSqlPerDialect`, the MySQL case expects `SELECT * FROM (SELECT * FROM t) tt LIMIT 20,10`. The MariaDB case expects the same wrapping but with alias `t`. That mismatch shows the expectations are not a coherent description of one MySQL-family rule. MySQL and MariaDB accept `LIMIT` directly on the statement, so wrapping adds an unneeded layer. I want both cases to expect `SELECT * FROM t LIMIT 20,10` and `SELECT * FROM t LIMIT 0,10`. I still need to check that the MySQL branch of `SQLUtil.getPagingSQL` emits this plain form for both dialect names, and for "MariaDB" despite its capitalisation. Only the test is meant to change, so I expect it already does.

The offsets must stay exact. Page 3 with size 10 gives offset 20, and page 1 gives offset 0, so the first-page edge case is covered. The PostgreSQL and Oracle expectations stay as they are, still wrapped, because this change concerns only the MySQL family.